In ThemeColors, the library-internal helpers getSurfaceColor and getInverseSurfaceColor carry an annotation with an unclear name, xl with xl.OooO00o.LIBRARY_GROUP. It doesn't say anything to readers or tooling. These methods should use the standard AndroidX library-group restriction so their internal-only status is clear and enforced.

Right now getSurfaceColor and getInverseSurfaceColor are marked with @xl(xl.OooO00o.LIBRARY_GROUP). The intent, LIBRARY_GROUP, is readable, but the annotation type and its nested scope enum have unclear names. Lint and IDE checks that understand AndroidX restriction semantics probably won't recognise them, and a reader can't tell what guarantee is meant. The methods' behaviour stays the same: both still pick a tone from isLightTheme (TONE_92 or TONE_17 for surface, TONE_94 or TONE_12 for inverse surface) and pass TONE_6 as chroma to getToneColorWithChroma.

The fix is to use androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY_GROUP and import it alongside the other androidx.annotation imports already in the file. I'm not keeping or wrapping the xl type. Other files that use xl probably need the same treatment, and I still have to check whether xl has any remaining users before it can go away. A test isn't really meaningful for an annotation swap. A successful build plus lint not flagging in-group callers is the check.